The group-scoring screen is hard to maintain. Its three server calls (submitting a group score with the signature image, checking a student's absent or start state, and recording a missing score) are made through a wrapper whose classes and methods have unclear one-letter names. Nobody can tell at a glance which fields go as multipart and which as form body. The screen also calls layout-scaling and signature-callback methods under names that differ from the sibling activities. Please bring this screen in line with the rest of the app without changing what is sent to the server or how the UI behaves.

Today the activity builds every HTTP request with `k_2.q(context).load(url)` and chains calls like `.c(...)`, `.e(...)`, `.j(...)` and `.i(...)`. It then calls `.d()` twice, the second time with an anonymous `g_2<JsonObject>` whose `a(Exception, JsonObject)` method is the completion handler. From the call sites I can read the mapping: `c` adds a multipart field, `j` attaches a multipart file, `e` adds a url-encoded body field, `i` sets a timeout, the first `d()` asks for a JSON object, and the second `d(...)` registers the callback. None of this is visible from the names, and it makes every request here a puzzle to review.

The sibling screens are already moving off this wrapper. The group "see" activity, the upload service and the document-score screen now call Ion directly: `Ion.with(...).load(...)`, `setMultipartParameter`, `setBodyParameter`, `setMultipartFile`, `setTimeout`, `asJsonObject()`, and a `FutureCallback<JsonObject>` with `onCompleted`. I will do the same here and write the fully qualified Ion and `FutureCallback` names, as those files do, so the `a0.g_2` and `l0.k_2` imports can simply go. Keeping the wrapper and only renaming its methods would leave two request styles in the codebase, and the wrapper would still add nothing over the library.

The main risk is mixing up the encodings. The score submission to `AddScoreInfo` sends eleven fields with `c` plus the signature file with `j`, so all of them must become multipart parameters and a multipart file. A body parameter there would break the upload alongside the image. The absent/start check also uses `c`, so it stays multipart too, and its `5 * 1000` timeout must be kept as `setTimeout(5 * 1000)`. The `AddScoreInfoWithMiss` call uses `e` throughout, so it becomes `setBodyParameter` and stays form-encoded with no timeout added. Field names and values stay exactly as they are, including `Student_U_ID` against `Student_ID`.

The callback bodies themselves don't change. Only the method name moves from `a` to `onCompleted`. The first handler still dismisses `loadingDialog` first and returns early when `e` is not null. The check handler keeps its existing order, and the miss handler keeps its early return on error. Each callback is still created on the same context it uses now: the activity for the score and miss calls, and `getApplicationContext()` for the check.

Two other renames go with this. The layout helper is called `ViewUtils.scaleLayout` here, while the "see" activity has moved from `adjustForScreen` to `adaptLayout`. So both calls in this file, for `launcherLayout` and for the group view holder's layout, switch to `adaptLayout` with the same `true` argument. Likewise the two anonymous `SignatureCallback`s implement `onResult(Object)`, and they become `onSignature(Object)`. I still need to confirm that the `SignatureCallback` interface and `ViewUtils` declare exactly these names and signatures. Otherwise the overrides will not compile or the callbacks will silently stop firing. Their bodies stay put: both still resize the bitmap and set `signaturePath` before any upload or local save reads it.

For verification I want a test that pins the requests down. Submitting a group score should produce a multipart POST to `AddScoreInfo` that carries every listed field and the `image` part. The check request should be multipart with the four fields and a 5-second timeout. The miss request should be a url-encoded POST with its seven body fields. On the UI side, drawing a signature should still populate `signaturePath` via `onSignature`, and both layouts should still get scaled.